The app's tests only exercise the main feed while the device has a network. Nothing checks what happens when "load more" is tapped or the list is pulled to refresh while offline. Nothing checks that a recycled row is redrawn correctly when the adapter binds it again, or that loading still works once the network returns. These are the paths where a stuck loading state or stale row icons would go unnoticed. I want these cases covered, and I want one shared, reversible way for tests to take the network away and give it back.

Today the only offline test, offlineNothingIsSentAndTheToastShows, gets the ConnectivityManager from RuntimeEnvironment and calls setActiveNetworkInfo(null) inline. That is one-way: nothing puts the network back. So a test cannot go offline, try something, and then go online again in the same method. ProfileTest has the same need on its load_more button, so the toggle belongs in AppTest and not in this class. I'll add a static online(boolean) there. Going offline stores whatever getActiveNetworkInfo returns and sets null. Going online restores the stored value. Restoring the real NetworkInfo is better than building a fresh one, because the app's connectivity check probably looks at more than whether it is non-null.

In the hot-feed test, the load-more footer is found once as a View and kept. I click it while offline, idle the main looper so any failure handling runs, go back online, and click again. The test then expects 11 rows with "joke 1" at position 10. This pins that an offline attempt does not leave the footer stuck in a loading state that swallows the next click.

The pull-to-refresh gesture is a DOWN/MOVE/UP sequence. I'll pull it into a pull(ListView) helper, since I now need it twice. After the normal refresh that brings "joke 12" to the top, I go offline and pull again. Then I run the looper one task at a time, at most 9 times, stopping once rows(hot) reaches 0. Then I assert the adapter count is 2. I read that 2 as probably the header and footer left after the rows drain, but that needs a look against the list setup. The bounded loop matters: idling freely could hang or hide the exact outcome, and a failed refresh that never settles should fail the test, not spin.

For the praise/step test, I keep a reference to row 1, call getAdapter().getView(1, stepped, hot) with that row as the convertView, and check the step ImageView afterwards. The test expects R.drawable.step, not step1. I still need to confirm why rebinding the same position gives the plain icon. Probably the stepped mark is not kept in the adapter's data. Either way the assertion fixes what a recycled view shows, so stale icons from a reused row cannot pass silently.

Finally, offlineNothingIsSentAndTheToastShows switches to online(false), and the ConnectivityManager import in this file goes away. Because the helper stores the NetworkInfo in a static field, a test that goes offline without coming back could affect later ones. AppTest's setup and Robolectric's per-test environment probably reset this, but that still needs checking.